Some local variable and parameter names in QuanFragment are misleading or meaningless. The coupon code is called `cond`, and the adapter's update method takes `items1`. They should say what they hold so the exchange and list-refresh code reads clearly, with no change in behaviour.

In `onExchangeClick` the trimmed text from `codeEdit` is stored in `cond`, which reads like "condition" even though it is the exchange code passed to `requestCoupons`. I'll rename it to `code`. The trim, the `TextUtils.isEmpty` check and the error toast using `R.string.text_num_error` all stay exactly as they are, so whitespace-only input still sends no request. In the adapter, `updateItems(List<QuanBean> items1)` assigns to the field `items`. The `1` suffix only avoids a clash and says nothing, so `newItems` is clearer. The method still swaps the reference and calls `notifyDataSetChanged`. While I'm there, `onCreateViewHolder` builds a `holder` local only to return it, so I'll return the new `QuanViewHolder` directly.

This is renaming plus one inlined local, all with local scope. Callers of `updateItems` pass arguments by position, so nothing else has to change. Similar cleanups are going into the sibling fragments alongside this one. A test only needs to confirm that the behaviour is unchanged: blank or whitespace input shows the toast, and a real code reaches `requestCoupons` trimmed.